The design module's icon code relies on Compose resource helpers that have been removed or deprecated, namely the `resources()` accessor and `loadVectorResource`. This blocks moving to the current Compose UI and Material3 versions. LorvelixIcon should render vector drawables exactly as it does now, and should still recompose when resources, theme or configuration change, using only supported public APIs so that the module builds against the new toolchain.

Today LorvelixIcon gets `Resources` from the `resources()` helper and remembers a vector keyed on resId, resources, theme and configuration. Inside that block it resolves the id through a `TypedValue` and opens the XML parser. It skips ahead to the start tag, throwing `XmlPullParserException` if none is found, and then calls `loadVectorResource` with the theme, resources, parser and `value.changingConfigurations`, taking `.imageVector` from the result. Both helpers are internal or obsolete in newer Compose. The supported replacements are `LocalResources.current` and `ImageVector.vectorResource(theme, resources, resId)`. The latter does its own parsing from the id, so it no longer needs the parser or the changing-configuration bits.

I am keeping the remember keys as they are, along with the `getValue` call and the start-tag scan, because an id that is not a resource or has no start tag still fails early. The comment on `getValue` needs rewording, since its value no longer feeds anything. Calling `vectorResource` directly at the top level would be simpler, but it would drop the up-front validation. The toolchain bump probably also touches other files. Preview annotations move to `PreviewLightDark`, so that import goes in here as well. A test should check that a drawable id still renders and that an invalid id still throws.